The environment client and its neighbours still refer to collaborators through opaque short aliases such as zzwg, zzwa, zzacq, zzacs and zzacr. These names hide what each type is, so the code is hard to read and review. The aliases should go away, and every use should refer to the descriptive type directly. Behaviour must not change.

In this client, the constructor takes its environment client as zzwg, which is an alias for AmapiClient. The install-consent callback is built through zzwa, an alias for InstallConsentCallback. The notification channel comes from zzacq.zzc, and zzacq is an alias for ChannelFactory. The logger is typed zzacs and built by zzacr.zza, which alias AmapiLogger and AmapiLoggerFactory. Each alias resolves to the same class, so changing a reference to the real name is purely cosmetic. The calls keep their method names, zzc, zza and wrapChannel, and keep their arguments. Only the type references change.

I want to delete the typealiases in their defining files and not leave them as shims. Keeping them would invite new uses and let readers keep meeting two names for one type. The cost of deleting them is that every user has to change at once. That includes the other clients, the listener services, the command factory import, and the code that uses the other aliases, BinderServerUtils and ServiceNameFactory. I still need to search the whole project for remaining references. A successful compile is the real test. Beyond that, a check that the logger tags, such as "DefaultEnvironmentClient", are unchanged would be enough.